The forum's sort sheet does not work. Its content never appears, and choosing a sort option neither re-orders the topics nor saves the choice for the next start. The filter sheet's content is also missing. Users should be able to sort and filter topics.

In the sort fragment, `TopicSortContent(this@TopicSortFragment)` inside `setContent` only builds the object. Its composable body is never invoked, so the sheet is empty. `TopicSortObserverCoroutine(...)` and `TopicSortDoneCoroutine(fragment, sortOption)` inside `lifecycleScope.launch` are built the same way and thrown away. Their `run()` never executes, so no observer runs and the choice is never applied. The fix is to call the content object and `run()` the coroutine objects. I am keeping the existing class-with-entry-point pattern rather than rewriting these as plain functions; `SendEventAndNavigate` already follows that pattern with `invoke()`. The observer should stay in `viewLifecycleOwner.lifecycleScope`, so each new view gets a fresh observer.

`TopicFilterContent` has the same missing invocation and needs the same fix. The "Sort topics" action currently navigates to `toNewTopic`; it has to target `forumSortFragment` instead. The tests should drive the real sheets. One should tap "newest first" and expect a new order, then restart and check that the order is kept. Another should pick a tag and expect only the tagged topics plus the filter count. For that, `tapInDialog` must measure and lay out the dialog, so the lazy rows get composed.